On the special apps screen, one malformed entry in the server response hides every entry after it. If an offer has a missing field or an id that is not a number, the rest of that page is silently lost, in both the "Non Incentive" offers list and the paid/free trending list. The list should skip only the bad entry and still show all the valid ones before and after it. The Offers and Deals screens are getting the same treatment, so the three screens should handle bad data the same way.

Both parsing loops in SpecialApp walk a JSONArray with one index. The first loop covers new_array1 and keeps "Non Incentive" entries. The second covers new_array and keeps entries whose type is exactly "paid" or "free". For each kept entry the loop reads a set of string fields with getString, writes offer_id into preferences, fills an Itemlist and adds it to Allitem. No try sits inside either loop, so any exception escapes the loop body. That happens when getJSONObject hits an element that is not a JSON object or getString hits a missing key, or when Integer.parseInt(ids) gets a non-numeric id. As the existing comment says, the exception lands in the enclosing catch and ends the loop. Rows already added stay in the list, and everything after the bad entry is dropped.

The cause is simply where the catch sits. It covers the whole loop instead of each iteration, so a problem with one item becomes a problem with the page. I want the failure to stay with the item that caused it. So I'll put a try/catch around the body of each iteration in both loops. It catches Exception and calls printStackTrace, which matches how the current catch reports errors, and then the loop goes on to the next index. The enclosing catch can stay where it is, and it still handles anything thrown outside the loops.

The code itself offers another route: validate before parsing, for example by checking that ids is all digits, or by switching to optString with defaults. I'd rather not. A digits check only covers parseInt, while a missing logo_img or description throws a JSONException just the same. optString would also quietly turn missing data into empty rows instead of leaving them out. A catch per item handles every failure the same way with one small change. It also matches what Offers.addItemsToList and Deals.addItemsToList are getting, so all three screens will behave alike.

Some edge cases need a look. The preferences write of offer_id happens before parseInt, so an entry with a bad id still overwrites the stored offer_id even though no row is added for it. That matches what happens today for the failing entry, but after this change the loop keeps going, so a later good entry may overwrite it again. itemlist is a field and is reassigned at the top of each iteration. A half-filled object from a failed entry is never added, and the next iteration replaces it. limit is increased by the full array length before the loop starts, so it still counts skipped entries. That keeps paging offsets in line with the server, which is probably what we want. An element that is not a JSON object fails at getJSONObject and is now skipped as well.

Other files move with this one. The Offers and Deals loops get the same per-item structure. In Deals, sourceString is a field that used to carry over between items when the category was neither "Coupon" nor "Link", so it now needs to be reset to empty on each item. Nothing in SpecialApp carries state between iterations like that, because every field used for a row is reassigned before it is used. I should still check whether anything reads payout, ids or type after the loops, since a skipped entry may leave them set to partial values.

A test should feed each loop an array where a middle entry has a non-numeric id and another entry is missing a required key. It should check that Allitem holds every valid row before and after those entries, in order, and nothing for the bad ones. It should also check that limit still grows by the full array length, and that entries with other product types or other type values are still filtered out as before.